The fee update fragment stores its inflated layout in a field shared by every instance of the class. That view outlives the fragment that created it and can leak across instances or screens. Each fragment should own only its own view.

Right now `view` in StudentFeeUpdateFragment is a static field. In onCreateView, if `view` is non-null, the code detaches it from its parent before a new layout replaces it. Because the field is static, the inflated hierarchy, with its Context, bound widgets and images, stays reachable after the fragment is gone. A second instance also sees the first instance's view. The fix is to make `view` an instance field. I am keeping the detach-from-parent guard rather than removing it, because the same fragment can still have its view recreated, for example when it returns from the back stack. I am also rewording the comment so it talks about an earlier inflation, not an earlier instance.

Nothing else in the class should depend on the field being static, but I still need to check for static access from elsewhere in the project. A test should create the fragment twice and confirm that neither keeps the other's view. It should also check that recreating the view in one instance does not throw a "child already has a parent" error.